The member confirm-order screen no longer lines up with the shared libraries and module entry points around it. Its event-bus calls and subscriber annotations use short, unclear names that the rest of the app has dropped. Its image helper import points at a mall package. Its calls to the mall service and to the mall and mine navigation helpers use method names that have since been renamed. The screen should build and behave exactly as before: load the order, show and edit invoice information, edit or pick a contract subject, and refresh when edits succeed.

Right now the activity talks to EventBus through calls whose names are unclear: EventBus.a().a(this) in onCreate, EventBus.a().c(this) in onDestroy, and @Subscribe(a = ThreadMode.MAIN) on the two handlers, modifyContract and invoiceInformation. The other screens I am touching move to the standard names. NewInvoiceActivity posts its InvoiceInformationBean with EventBus.getDefault().post, and ShopCollectFragment registers with EventBus.getDefault().register and unregisters with unregister. This screen has to do the same, or it is out of step with the library everyone else calls. I want register in onCreate and unregister in onDestroy, so the pairing stays as it is. The annotation attribute becomes threadMode = ThreadMode.MAIN so both handlers still run on the main thread. That matters because they reload the order and touch views.

The other breakages are renamed entry points. The mall service call that loads the order becomes confirmMemberOrder. The invoice lookup becomes getInvoiceInfo. The rest of each chain stays as it is: bindToLifecycle, unwrapResult, the loading dialog on the invoice request, and the observers. ImageUtil now lives under member.utils, so only the import moves. I am not touching its call sites, and I need to confirm the signatures there match. I am renaming call sites instead of adding shims with the old names. Sibling files are being moved to the new names too, such as openConfirmOrderWithDetails and SimpleToast.showToast in OrderDetailActivity. Keeping aliases would leave two names for one thing.

The navigation helpers need more care than a rename. Three places call MallModuleManager.openInvoiceInformation: two where the invoice fields are incomplete, plus the invoice type row's click listener. All three become openNewInvoice with the same arguments: invoiceInfo, the subject type as a string, null, and payAmount. That fits the fact that NewInvoiceActivity is the screen that posts the updated bean back. The contract edit becomes openShowUseInformationFromMember(subject, "VipType"). I need to check that this screen still posts ModifyContractEvent on success, because modifyContract relies on that event to call loadOrderData.

The subject picker changes shape. It used to be openContractSubjectList(this, true); now it is openContractBodyListForResult(this, 2000, 1, "confirmOrder"). The comment says the pick comes back through onActivityResult, so I have to look at that method. If it checks a request code, it must accept 2000. Otherwise the pick result will silently do nothing. I also need to look at what the 1 and "confirmOrder" arguments mean in that list screen. "confirmOrder" probably tags the caller so the list returns a result rather than opening its own detail screen.

Edge cases stay as they are. The missing "count" extra still falls back to 1. The delayed InvoiceButtonActivity post after opening the invoice screen still runs 500 ms later and resets the switch. invoiceInformation still replaces the current type code before showInvoiceInfo. If the screen is destroyed while a request is in flight, bindToLifecycle still drops the result. Unregistering in onDestroy keeps later invoice or contract events from reaching a dead activity.

For tests, I want to pin down four things. Posting a ModifyContractEvent to the default bus while the activity is alive triggers a reload. Posting an InvoiceInformationBean updates the invoice display on the main thread. After onDestroy, neither event reaches the activity. On the navigation side, tapping the unused-contract row should start the subject list with request code 2000, and a result delivered with that code should update the subject. Opening invoice editing from each of the three spots should pass the current invoiceInfo and payAmount.